The scrolling lists don't share one vocabulary. The menu button list overrides and calls one set of names for refreshing visible rows and reaching a row widget, while the pet list uses different names for the same things. I want every list to build on a single shared scroll-list base with one set of hooks, so new lists are easier to write and the existing ones can't drift further apart.

Right now MenuButtonList overrides refreshItems and reads its button widgets through getItemAt. It calls refreshItems after every added item and after every resize. PetList does the same jobs through refreshRows, getFirstVisibleIndex, getRow and createRow. The base I'm settling on has one abstract refresh hook, one createItem factory, getFirstIndex, getVisibleCount and getChild. So MenuButtonList needs to rename its override to refresh, switch its three getItemAt calls (in refresh, update and getButton) to getChild, and change its add and setSize paths to call refresh. Renaming only the subclasses to match the base is cheaper than keeping alias methods in the base, and aliases would just preserve the split I'm trying to remove. PetList gets the same renames. Other subclasses probably need a look as well.

The base's setSize rebuilds the row widgets whenever the row count changes. MenuButtonList's setSize calls super first and then refresh, so refresh always runs after any rebuild of the rows. getVisibleCount is clamped to the smaller of the row count and the items past firstIndex, and never goes below zero. That keeps items.get(first + j) in range even when there are fewer items than slots. A test should resize the list, add fewer items than there are slots, and check that getButton(i) returns rows carrying the right icon and enabled state. It should also check that update touches only the visible slots.